The expert conversation adapter refers to its Android library types through short, opaque names: the paging adapter base class, the lifecycle owner parameter, and the diff callback base. This makes the class hard to read and maintain, because nobody can tell from the code which library APIs it depends on. It should use the readable, public names of the paging, lifecycle and RecyclerView diff APIs it actually uses. The adapter's behaviour must not change.

Right now ExpertConversationAdapter takes a lifecycleOwner typed as `z` and extends `bf<ConversationMessage, RecyclerView.w>`, passing in ConversationItemDiffCallback. That callback extends `h.e<ConversationMessage>`. The constructor shape, the lifecycle owner handed to each binding, and the diff callback argument all point to a LifecycleOwner, a PagingDataAdapter and DiffUtil.ItemCallback. So I'll import those from androidx.lifecycle, androidx.paging and androidx.recyclerview.widget and swap the odd names for them. The class structure, the onCreateViewHolder dispatch and the || key-comparison logic inside the callback stay as they are. Only the type references and imports change.

I'm keeping `RecyclerView.w` as the view holder type argument for now. Its meaning is still unclear, and renaming it would touch onCreateViewHolder, the bind methods and probably the view holder classes, so that is better handled on its own. The callback's overrides need a look: their names must still match the areItemsTheSame and areContentsTheSame methods on DiffUtil.ItemCallback, or the object won't compile. Whoever builds the adapter and feeds it PagingData probably needs its imports checked as well, since this adapter's base class name is changing. A test should build the adapter with a lifecycle owner and view model, submit a paged list of mixed message types, and confirm that each type inflates its binding and that the diff callback's identity and content results are unchanged.